The home tab now needs to become a real home screen instead of the plain news list. Its rows have to lead somewhere: a signed-out customer should be able to sign in from the home screen, and afterwards see their personal promo progress there. Other rows should take the customer to the menu to start an order, or to a specific menu item. Today the shared navigation helper can open promos, news and help pages, but it cannot switch to a top-level tab or start sign-in. So these home rows have nowhere to go.

Navigator currently opens promos by casting the activity to BaseActivity and stacking a fragment with showFragment. It also opens news and the browser help pages. Nothing lets a caller select a bottom-navigation tab. Stacking a menu or home fragment on top is the wrong approach, because the bottom bar would still highlight the old tab. So I'm adding an openScreen method on NavigationActivity, and Navigator just delegates to it. That method looks for the tab whose screen matches and selects it. If that tab is already selected, it calls showScreen directly, because re-selecting the current item probably does not trigger a rebuild.

Home rows are bound in adapters and only have a view's Context. That context may be a wrapper rather than the activity itself. So the menu entry unwraps ContextWrapper layers until it reaches an Activity, which assumes the row lives inside one. Menu item screens do not exist yet, so opening an item falls back to the menu tab for now. I'm still keeping the source tag and item id parameters, so callers won't need to change later. Sign-in goes through SignIn.show. On success I reopen HOME afresh, so the home screen is rebuilt for the signed-in customer and swaps the login row for promo progress.

NavigationActivity also has to create a HomeFragment for HOME instead of the news list. That means NewsTest has to reach the list through the home screen's "all news" link. A new test should pin this down: tapping the login row, signing in, the home screen coming back with promo rows showing the right remaining count and gift state, and tapping a promo opening its details.